DateScalarAdapter is still written against the project's own adapter layer, with Resolver, ResponseMap, the app.json reader and writer, and the Adapters helpers. The surrounding adapters are moving to Apollo's runtime adapter API, so this one needs to move too. It has to keep its behaviour: the "date" field stays a nullable string, and a missing or null value still gives date = null.

Today DateScalarAdapter implements Resolver<DateValue>. It writes by naming "date" and passing value.date to Adapters.nullableStringAdapter.resolve. It reads by looping on reader.indexOf(RESPONSE_NAMES). Index 0 fills date through nullableStringAdapter.fetch, and any other index breaks the loop. ProgramCardAdapter wraps this object through Adapters.nullable(Adapters.wrap(DateScalarAdapter, false)), and that code is being moved to Apollo's Adapter contract at the same time. If this file stays on the old interface, it probably stops fitting once the old helpers go away.

The smallest safe step is a one-to-one mapping that keeps the logic as it is. Resolver becomes Adapter<DateValue>, resolve/fetch become toJson/fromJson, ResponseMap becomes CustomScalarAdapters, and indexOf becomes selectName. Adapters.nullableStringAdapter becomes Apollo's NullableStringAdapter, and the imports switch to com.apollographql.apollo.api and its json package. I am not adding date parsing here. The KDoc says the adapter keeps the field as a plain string, and changing that would reach every consumer. This adapter writes with writer.name("date"), unlike the writer.value calls some neighbours use, and that stays as it is.

How the wrapping call site in ProgramCardAdapter is expressed under Apollo still needs a check. Tests should round-trip a DateValue carrying a string, check that an explicit null and an absent "date" both read back as null, and check that an unknown key ends the loop without throwing.